The renew-card screen's agreement checkbox tints its button by parsing colour strings through helper decode calls with empty inputs. That makes the colours opaque and at odds with the app's palette. Toggling should use the app's standard point and gray colours, matching other screens.

In MyCardRenewActivity the click handler flips `checked`, swaps the checkbox drawable and sets `buttonView`'s background. It does this with `Color.parseColor` on the result of `XorCipher.xorDecode` or `StringCodec.decode`, each called on an empty string. What those helpers return is unclear, so the colour can't be read from the code and may not even parse. When unchecking, the button should show the neutral gray `R.color.main_gray_89`. When checking, it should show the accent `R.color.point`. I'll read both through `getResources().getColor`, the same pattern as the nearby `getResources().getDrawable` calls and as other screens using these two colours.

The toggle logic and drawables stay as they are. After the edit, `Color` may have no other uses in this file, so its import needs a look. A test should tap the button and check the background alternates between the point and gray values.